The search posts fragment is very hard to read or maintain. Its calls into the HTTP layer, the refresh layout, the list divider and the image loader go through short, unclear names like `i0.a`, `.g(...)`, `d_2`, `a0`, `b_2.E(...).k(...).u1(...)` and `refreshLayout.r/j0/Y`. These do not match the public APIs of the libraries the project depends on. Sibling screens are being moved to the real APIs, and this fragment should follow so the code is readable and builds against them. What it does must not change: search paging, follow and unfollow, share counting, dividers and avatar or thumbnail loading.

Today the fragment works through opaque names. It builds the service with `i0.a(ApiService.class)` and starts each request with `.g(this, callback)`. The callbacks take `d_2<BaseResult<...>>` in `onStart`/`onCompleted` and an `a0` in `onError`. The refresh layout is driven by `n0`, `P`, `r`, `j0` and `Y`, with a listener type `h_2` whose methods `m` and `q` take an `f_2`. The divider is built through `e.z.a.c_2.a(...)`, using `.j/.v/.A/.y`. Images load through `b_2.E(ctx).k(url).G0(...).z(...).u1(view)`. None of this says what it does, and it does not line up with the libraries the project actually uses.

I can recover the meaning from how each piece is used. `d_2` is the call handed to the callback, so it is Retrofit's `Call`. `a0` is the error type, which the project's http package names `ApiException`. `i0.a` creates the service, so it maps to `ApiClient.create`. The other screens already pair `ApiClient` with `.enqueue(this, callback)`, so I follow that instead of calling Retrofit directly or inventing a wrapper. That keeps `RealCallback` and its lifecycle-bound dispatch unchanged.

On the refresh side, the listener with two methods is `OnRefreshLoadMoreListener`, and `m`/`q` are `onRefresh`/`onLoadMore`. `onLoadMore` is the one that calls `loadData(false)`. `r(false)` after a failure becomes `finishLoadMore(false)`. `j0` on the no-more branch becomes `finishLoadMoreWithNoMoreData`, and `Y` becomes `finishLoadMore()`. For the first call I use `setEnableLoadMore(false)`. The comment beside it talks about pull-down refresh, though, and `onRefresh` is empty while paging depends on `onLoadMore`. I need to confirm which switch this call really toggles, and that paging still fires, before I trust that mapping. The divider builder maps to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` and `build`, which keeps the same color, size and margin resources. The image chain maps to Glide's `with/load/placeholder/error/into`, keeping the placeholder and error resources and the rule that picks `ivShow` or `ivShowVideo` by `noteType`.

The logic inside the callbacks has to stay as it is. `pageToLoad` is only written to the page in `onSuccess`, so a failed request retries the same page. `adapter.setUseEmpty(true)` stays in `onCompleted`, so the empty view appears only after the first response. The footer swap between the no-more view and `finishLoadMore` stays as it is. Follow and unfollow keep `showLoading`/`hideLoading` in `onStart`/`onCompleted`. `recordShare` still raises the share count only in `onSuccess`.

The sibling files are getting the same treatment. I need to check that every remaining use in this file is converted, since a leftover short name will not compile once the imports change. The import for `HorizontalDividerItemDecoration` goes at the top, and the Glide, SmartRefresh, `ApiClient`, `ApiException` and `Call` imports replace the old ones. I should also check that `ApiClient.create` and `enqueue(LifecycleOwner, RealCallback)` exist with those signatures in the http package.

For tests, the build itself is the first check. After that, on device: search for a keyword and confirm the first page loads. Confirm that scrolling to the end requests the next page, and that a failure retries the same page number. When `isHasMore()` is false, the "no more" footer should appear and loading should stop. The empty view should not show while the first request is still in flight. Avatars should show the placeholder, then fall back to the default head image on error. Dividers should keep their 16dp side margins, and follow, unfollow and share should update the item as before.